The chaining alert dialog wrapper is awkward to use. The title setter has to be called by a different name from the rest of Android (setTitleText instead of setTitle), there is no chained way to make the dialog non-cancelable or to control whether touching outside dismisses it, and the object mixes our fluent setters with the full AlertDialog API. I want a plain fluent builder: setIcon, setTitle, setMessage, setView, buttons, cancel behaviour, then show(), which hands back the real AlertDialog. Callers should also be able to dismiss it and ask whether it is showing. Call sites need to read like the standard builder.

Right now MyAlertDialog subclasses AlertDialog and layers chaining setters over the dialog's own mutators. setIcon, setMessage and setView call the super versions and return this. Buttons go through setButton with BUTTON_POSITIVE or BUTTON_NEGATIVE, and the int overloads resolve the text through getContext().getString. The title setter is called setTitleText because Dialog already owns setTitle with a void return, so a chaining version cannot take that name. There is also nothing to chain cancelable or touch-outside behaviour.

The name clash comes from inheritance. I could keep the subclass and add more oddly named setters, but that keeps the wrong names and still exposes every inherited Dialog method next to the fluent ones. The better fix is composition. MyAlertDialog holds an AlertDialog.Builder, forwards each setter to it, and builds the real dialog only in show(). With no supertype method in the way, setTitle can use its natural name, and the Builder's own int and CharSequence button overloads replace the manual getString lookup. setCancelable goes straight to the builder. Touch-outside is different because it is a Dialog setting, not a Builder setting. So I keep it in a field that defaults to true and apply it after create(). If the dialog already exists, I also push the value to it directly.

Edge cases. dismiss() and isShowing() must not fail before show(), so both guard against a null mDialog, and isShowing() returns false in that case. Calling show() twice builds a new dialog from the same builder and overwrites mDialog, so the earlier instance is no longer tracked. That seems acceptable, though I should check whether any caller depends on showing the same instance again. show() returns the AlertDialog, so callers that need getButton, dismiss listeners or a DialogInterface can use that return value.

The type no longer is a Dialog, so every caller that passed a MyAlertDialog where a Dialog or DialogInterface is expected, or called inherited methods on it, needs a look and probably an update. Every setTitleText call becomes setTitle. Tests should check that each setter returns the same instance, that show() returns a dialog that is showing, that setCanceledOnTouchOutside takes effect whether it is called before or after show(), that dismiss() and isShowing() are harmless before show(), and that both button overloads produce the expected labels.